The shared scroll-to-load-more list adapter base class has renamed its overridable hooks and its inherited context field. The finished-order list adapter, like the other subclasses, still overrides and references the old names. Its @Override methods no longer match anything in the base class, and its mContext references no longer resolve, so the module fails to compile. I want this adapter updated to the base class's current contract so it builds again. Paging, the loading footer, tag and remark rendering, and item clicks should all behave exactly as they do today.

Today the finished-order adapter extends ScrollMoreListAdapter and relies on that class's older vocabulary. It overrides getFailView, hasMore, onRetry, onMore and itemClick. In its constructor it writes this.mContext, and it reads mContext when inflating the loading footer and when creating the ImageView and TextView tags and the user-remark TextView in the row binding. The base class now exposes these under different names: getErrorView, hasMoreData, onReset, loadMore, onListItemClick, and a field called context. Every one of these overrides is annotated @Override, so the compiler rejects them instead of silently treating them as new methods. That is useful here, because each mismatch gets flagged.

My plan is to rename each override to its new counterpart and switch every mContext use to context. I'll leave the method bodies alone. getErrorView still returns null. hasMoreData returns the adapter's own hasMore boolean field; that field no longer shares its name with the method, which reads more clearly. onReset stays empty, and so does onListItemClick. loadMore still pre-increments currentPage before calling mListener.nextPage, so when currentPage starts at 0 the first request is for page 1. getLoadingView still inflates record_scroll_more_foot_view only once and caches it in scrollFootView.

The constructor needs some care because its parameter is also named context, which shadows the inherited field. Inside the constructor, a bare context means the parameter. That is the same BaseActivity passed to super, so the sp2px, dip2px and getResources calls get the same object as before. The explicit assignment has to use this.context so it targets the field; it probably duplicates what the base constructor already does. Outside the constructor, in getLoadingView and the tag-building code, context resolves to the inherited field. I still need to confirm that the base class declares it protected and as a Context subtype, so the ImageView and TextView constructors and LayoutInflater.from accept it.

I considered adding a private mContext field to this subclass so the body could stay as it is. I'm rejecting that for two reasons. It would keep a second copy of state the base class already holds. It also wouldn't fix the renamed hooks, which must match the base signatures regardless. Keeping the old method names as forwarding shims in the base class was another option. But the sibling adapters (CPCollectedOrderListAdapter, CPAbnormalOrderListAdapter, ShopListAdapter) are moving to the new names at the same time, so aliases would just add dead surface.

The same renames have to land in every ScrollMoreListAdapter subclass. ShopListAdapter also picks up the renamed data list (items instead of mListDatas) and the footer method (addFooter instead of addFooterView). I should grep the whole project for the old identifiers. That covers the adapters and any callers that invoke these methods from outside, such as code that calls addFooterView on an adapter instance. Anything missed there won't be caught by @Override.

For verification, a clean compile is the main gate. Beyond that, a test should pin down that scrolling to the bottom calls nextPage with 1, then 2. It should check that getLoadingView returns the same cached view on repeated calls. It should check that getErrorView stays null, so no failure row appears. Finally, it should check that binding an order with icon labels, text labels and a user remark still adds the expected child views to orderTagView, all created from the activity context.